When a logout is polled, the logout and checkout calls to the sync server are still sent over plain HTTP. Both calls should go over HTTPS so the session records travel encrypted and the requests aren't redirected, dropped or refused for using cleartext.

Right now LogoutPollTask resets checkoutDone, then builds a LogoutRequest and a CheckoutRequest. Both are POSTs to hard-coded "http://" URLs, each with its own response and error listeners and the same records, and both go onto the receiver's requestQueue. The only problem is the scheme. If the server only answers on HTTPS, a redirect on a POST can lose the body or turn into a GET. The platform may also block cleartext requests outright. Either way, logout and checkout would quietly fail and end up in the error listeners.

I'll change just the scheme on both URLs and keep the paths, method, listeners and queue order as they are. Pulling the base URL into a shared constant is tempting since the host is repeated, but that would be a wider refactor. Other request classes in the project probably hard-code URLs too and still need a look. A test should check that both queued requests target https URLs, are POSTs, and are both enqueued with the same records.